The menu and overlay screens use bare magic numbers in two places. Every click sound is played as sound 0, with nothing saying which sound that is. Every dimmed background is cleared with the decimal constant -2013265920L, which hides that it is a translucent-black colour. Anyone changing menu audio or the overlay tint has to work out these values by hand, and one screen can easily drift from the others.

I want these call sites to name the menu click sound and state the overlay colour readably. What players see and hear must not change.

In MainMenuScreen, every button branch calls CGSoundSystem.Play(0, false) before it switches screens. That covers play, options, help, achievements, missions and exit, plus the external command 1000 that opens ConsoleScreen. drawBackground clears the full screen with -2013265920L. The same pattern appears in HelpScreen, LevelPauseScreen, AboutScreen, MissionsScreen, AchievementsScreen, AbortAppScreen, SurvivalScoreScreen and QuitLevelScreen. Nothing is broken. The problem is that the literal 0 says nothing about which sound plays, and the decimal colour hides its bytes.

For the sound, the sound system already has a named enumeration of its sounds in dormerix.project_gameplay, CGSoundSystemEnums. I'll pass CGSoundSystemEnums.eMenu1 instead of 0. Before relying on this, I need to confirm that eMenu1 resolves to the same value Play currently receives for 0. If it maps to a different slot, the menu would quietly start playing another sound. I'm choosing the existing enumeration over a private constant in each screen because these screens all share one click sound. A per-screen constant would just repeat the magic number in nine places.

For the colour, -2013265920 is the 32-bit pattern 0x88000000. In hex the intent is visible: a high byte of 0x88 and zero in the colour channels, which probably means half-transparent black in an ARGB layout. As an int literal, 0x88000000 is negative, and it keeps the same value when widened to long. So if ClearScreen takes a long, the argument is unchanged. I should still check ClearScreen's parameter type and any overloads, to make sure the int literal binds to the same method the long literal did. I'm not introducing a shared colour constant yet. The hex form alone makes the value readable, and a shared constant would be a separate decision about where such constants live.

Each touched screen needs the CGSoundSystemEnums import alongside its existing CGSoundSystem import. I also need to sweep the other screens for any remaining Play(0, ...) or -2013265920L literals, so the cleanup stays consistent. Some screens, such as MissionsScreen and AchievementsScreen, play the sound inside onBack rather than in the button handler. Those calls need the same treatment. Control flow must stay exactly as it is. The Play button still calls setParent(null) before SetNextScreen. Exit still routes through onBack. In AbortAppScreen, the yes path still quits without calling onBack.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, CGSoundSystemEnums.eMenu1 equals the index previously passed, 0. Second, the value drawBackground passes to ClearScreen is still numerically -2013265920 once widened to the parameter type. A quick manual pass through the main menu, the pause overlay and the help pages would also confirm that the click sound and the dim tint are unchanged.